The running-app loader filters out system apps by masking the application flags with a bare literal 1, which leaves readers guessing what bit is tested. Make the system-app check state its intent plainly so the filter is readable and easy to verify, without changing behaviour.

RunningAppLoader walks the foreground processes from AndroidProcesses.getRunningForegroundApps, looks up each package's PackageInfo, and keeps the name only when applicationInfo.flags masked with 1 gives zero or less. The comment says this keeps apps without the system flag, and bit 1 is the value of ApplicationInfo.FLAG_SYSTEM. So the code works, but the magic number hides that. I'll import ApplicationInfo and use FLAG_SYSTEM in the mask. I'll keep the existing "<= 0" comparison and the NameNotFoundException handling, so nothing about the result changes.

The same bare 1 is in NonSystemAppFilter, so I'll make the same change there. While I'm at it, I'll swap the other literals nearby for their named constants: the "usagestats" service name, Calendar field 5, query interval 0, and the metadata flag 128. All of these have the same values, so behaviour stays the same. A test should check that a package with FLAG_SYSTEM set is dropped and that one without it is kept.